The view classes, viewholders and alert activity in the podcast module reach the runtime style sheet through a class called `Podcast_2`. That name is unclear and does not match the main `Podcast` entry point. Style lookups should go through `com.amazon.podcast.Podcast` everywhere. Fonts, text sizes, accent backgrounds and placeholder drawables must come from one consistently named source, so the code reads clearly and no stale reference is left behind.

Today `PTCEpisodesTemplateView` imports `com.amazon.podcast.Podcast_2`. In its init path it calls `Podcast_2.getRuntimeStyleSheet()` twice. The first call fetches the `RuntimeStyleSheet` that sets the title's headline2 typeface and text size. The second supplies the accent rounded-corners drawable id for the footer button's background. The same pattern repeats across PTC categories, PTC podcasts, chrome, PTC header, stacked-buttons alert, checkbox refinement and card now-playing code. The fix is to point all of them at `Podcast` so there is a single, clearly named accessor.

The simplest approach that keeps behaviour the same is to swap the import and each qualifier from `Podcast_2` to `Podcast` and touch nothing else. Every call site keeps asking for the same style sheet properties. Before doing this I need to confirm that `Podcast` exposes a static `getRuntimeStyleSheet()` returning the same `RuntimeStyleSheet` the views use today. I also need to know whether `Podcast_2` goes away or is kept, which still needs a look. I would rather not add a forwarding alias, because two names would keep the confusion going.

Many more files use `Podcast_2` than this one, so I will search the whole project and change every reference at once. Otherwise the build breaks if the old class is deleted, or the two names drift apart. A compile check is the main safeguard. A useful test inflates `PTCEpisodesTemplateView` after the style sheet is set up and checks that the title typeface and footer background come from it.